The VPN warning notice no longer compiles against the current design system and extension APIs. The compact action bar item type has moved to a different parent in the design system, and the activity lookup helper is now called on the context instead of taking it as an argument. The warning should build again and still show the same message and icon, and dismissing it should still hide it.

Right now `VpnWarning` gets the hosting activity with a free-function call, `getActivity(LocalContext.current)`, and casts the result to `ComponentActivity`. It uses that activity as the `viewModelStoreOwner`, so a dismissal applies to every screen in the same activity. `VpnWarningNotice` builds the notice with `NoticeAction.CompactActionBarItem(text, icon, onClick)`, passed as `action`. Other modules already use the design-system extension for `getActivity`, so I can probably call it as `LocalContext.current.getActivity()`. I'll check the import still resolves it. The compact item now lives under `ActionBarItem`. Its fields are `title`, `icon` and `dismissAction`, and `GalrotixNotice` takes it as `content`.

I'm changing the call sites to fit the new APIs rather than adding a wrapper that keeps the old names. The old names are gone throughout the codebase. The cast to `ComponentActivity` still throws if the context isn't one, and that behaviour doesn't change. `onDismiss` should go into `dismissAction`. It is probably triggered by the trailing dismiss control and no longer by tapping the whole item, so I need to confirm that. A UI test should check that the `vpn_warning` text and the info icon render, and that the dismiss action calls `onDismiss` and hides the notice.